When closet items are synced from the web service, each page's items are added to the in-memory closet list from the network thread, while the screen reads that same list on the UI thread. This can race and leave the list or its adapter inconsistent. Also, if the response root is neither an array nor an object, parsing just stops quietly and the caller never learns the page failed. The list should only change on the UI thread, and a malformed response should fail like any other parse error.

Right now the page handler runs on the network thread inside a database transaction that the finally block always ends. After setTransactionSuccessful it resets mClosetItems when this is page 1 of a full sync, then appends tmpClosetItems to it, and only then posts a Runnable to mHandler for the view updates and follow-up requests. So mClosetItems is replaced and mutated off the UI thread while lists, adapters or sorting code on the main thread may be iterating it. Nothing synchronizes this, so a ConcurrentModificationException or a half-updated list is possible.

My fix is to move the reset-or-append into the posted Runnable, before the partialSync branch, and to pass the parsed items through a final local, tmpClosetItemsF, next to curPageF, numPagesF and partialSyncF. I prefer this to locking or a synchronized list. The UI code reads mClosetItems freely, so every reader would need the lock. Keeping all writes on the main looper matches how the Runnable already touches views. Ordering holds because mHandler runs posts in FIFO order, so page 1's reset still comes before later pages' appends. The partial-sync path probably reloads from the database anyway, so appending there before that reload behaves as it did before.

The early return for a bad root currently ends the transaction without success, which is right, but it gives the caller no signal. I'll throw an IllegalStateException instead. The finally block still rolls the page back, and the failure goes wherever other parse exceptions go. I still need to check that the surrounding network callback catches this exception and doesn't crash the worker. A test should check that mClosetItems changes only on the main looper, and that a scalar JSON root leaves no rows committed and reports an error.